The LAN device scanner has two problems. If setting up the scan fails, the local datagram socket stays open. The shared device queue and the completion counter are also used unguarded by the initial task dispatch while callbacks from pool threads already change them. Scans should release resources on failure and should not race when they start.

Two things happen in the scan flow today. The setup path opens localDatagramSocket and then calls startDevCheckTask. If anything throws there, the catch block prints the trace and calls onScanComplete, but it never closes the socket, so each failed scan leaks one. The fix is to close it with IOUtil.close in that catch before signalling completion. I should check whether the success path closes it somewhere else, since this only covers the exception path.

Second, startDevCheckTask polls the first threadNum devices from the shared LinkedList and hands each to executeDevCheckTask. Those tasks can finish and run their completion callback while the loop is still polling. That callback bumps mCompleteCount and touches the same list under lockObj, so the loop's unguarded poll can race with it on a non-thread-safe LinkedList. I plan to wrap the loop in synchronized(lockObj) rather than switch to a concurrent queue, because that keeps the one lock the callback already uses. The callback then just waits until dispatch ends. I also update the comment so it names both places that take the lock. A test should show that a setup failure closes the socket and that a fast-completing scan counts every device exactly once.